When editing a reminder, the repeat-day selection misbehaves. Unselecting "every day" does not clear the repeat days. Switching from "every day" to a single weekday keeps every day set. Unselecting one weekday leaves that day active. The text saved with the reminder for reopening also does not always match the type label the user sees. The days saved should match what is highlighted, and the saved text should match the visible labels.

The day toggles in the click handler keep `selectDay` in sync with the UI, but `mDaysOfWeek` drifts. When "every day" (the `*` entry) is deselected, the code calls `mDaysOfWeek.set(127, false)`. That treats 127 as a day index, not as the full mask that `setEverydaySelected` builds, so the bits stay set. Deselecting an ordinary weekday never touches `mDaysOfWeek` at all. Selecting a weekday while "every day" is active removes the every-day entry from `selectDay` but leaves the all-days mask in place, so the new day is OR'd onto a full week.

My plan is to reset `mDaysOfWeek` to a fresh `MyAlarm.DaysOfWeek(0)` in two cases. The first is when "every day" is deselected. The second is when the every-day entry was actually present in `selectDay`, which I can tell from the non-null return of `remove`. For a plain weekday deselect, I clear the bit at the day code minus one. That matches the existing comment that "1" maps to index 0.

Separately, `astarttime` is later split on the space when the alarm is reopened. It is currently built from `Const.ALARM_TYPE.get(getRemindTypeNum())`. Using `mTvRemindType`'s text instead keeps the saved string matching the visible label. The code that parses it back probably still needs a look.

Tests should cover three things. Going from every day to Monday yields only Monday. Deselecting every day yields an empty mask. Deselecting Sunday clears index 6.